The scrolling credits panel works, but its code is hard to follow. Its fields and locals have unclear names such as posX2, posY2, scrollPos2, vector, i7 and i2. One setup parameter is called "extra" even though callers pass a width. A comment points at ArrayUtil.cipherMode when the code uses GameUtil.cipherMode. Anyone changing the fade bands or the scroll-end rule has to work out what each name means first. The names and that comment should say what the values are, and the panel's behaviour must stay exactly as it is.

Today setup stores the caller's x and y in posX2 and posY2. It fixes boxWidth at 200, takes boxHeight from the height argument, and wraps the text into a Vector called vector. It then places each line at posY2 + boxHeight + cipherMode × i. draw clips to the box and works out each line's current y as startY + cipherMode × i − scrollPos2. It picks a colour band from that y, draws the line only when it lies between the box top and startY − cipherMode, and increments scrollPos2 once per frame. The panel finishes when scrollPos2 exceeds boxHeight plus cipherMode times the line count. The other mode cycles reverseColors through a post-increment held in i2. When it lays out a new block, it re-centres posY2 from the text box's computed height.

None of that is wrong. The problem is that the names hide the meaning. posX2 and posY2 are the box's top-left corner, so I will call them boxX and boxY, which pairs them with boxWidth and boxHeight. scrollPos2 counts pixels scrolled so far, starting at 1, so "scrolled" fits. The wrapped-line Vector becomes "wrapped", and the loop index i7 becomes a plain i. In the colour-cycling branch, i2 holds the index from before the increment, so "previousIndex" makes the existing comment about the post-increment read naturally. The fourth setup parameter is a width. ProgressScreen passes 200 there, yet the panel ignores it and wraps to its own fixed box. Calling it requestedWidth says what callers mean without suggesting the panel uses it. The comment about line spacing names the wrong class, so I will change it to GameUtil.cipherMode to match the code.

I considered collapsing the long chain of colour-band comparisons into a loop over colors, since the repeated expression clearly asks for it. I will not do that here. The chain has quirks that a loop could quietly change: it stops at colors[9], and lines outside every band fall back to colors[0]. This pass should rename things only. The same goes for caching the repeated y expression. The local drawColor is just a copy of color, so I will drop it and pass color directly, which keeps the value the same.

The edge cases are all about keeping behaviour identical. scrolled must still start at 1. The comparisons (>=, <, <=) and the end test (>) must stay exactly as they are. In the mode branch, the (short) cast on the re-centred boxY must remain, and setBounds must keep receiving boxX and boxY cast to short. The null-text early return that sets done is unchanged. The second loop's leftover System.out.println stays for now.

Related cleanups belong with this one. Box has width2 and height2 that mean the same as boxWidth and boxHeight. ProgressScreen copies panel and text into temporaries before calling setup, and can call this.panel.setup directly. TextPager has CODE_WIDE, which actually marks an image, plus a redundant wrapWidth/str pair and a counter misnamed linesInLine. InfoScreen's dialog and frameCounter are really a sprite and a key counter. All of these are private or local, so only their own files change. I still need to check that nothing else reads these fields by reflection or through subclasses.

A test should pin the observable behaviour, not the names. For a fixed string, setup should produce the same wrapped lines and the same lineYs. For the first frames, draw should emit the same y positions and colours. done should flip on the same frame, namely the first one where the scroll count exceeds boxHeight + cipherMode × lines.size(). In the colour-cycling mode, the sequence of textBox.currentColor values and the re-centred bounds should match what the panel produces now.